In the comment list item binder, the locals that hold the question and reply text are named questionContext and answerContext. That reads as if they were Android Context objects, which is confusing in a method that also uses a real context for building expression text. Rename them so they clearly mean text content. Behaviour stays exactly the same. This is part of a wider effort to give unclear local names meaningful ones.

Right now bind() declares two String locals, questionContext and answerContext. The first takes comment.body with the "#.*#" pattern stripped and goes to questionText. The second is built from answerName, a colon and the first recomment's body, then goes through the same stripping before reaching answerText. Both are passed to WalaContentTool.buildExpressionText along with the view holder's context field. So the word "context" stands for two unrelated things in one call, and a reader can easily mix up the text argument with the Context argument. Renaming them to questionContent and answerContent fixes that, and answerName already fits the naming. I keep the edit to a pure rename and do not fold the reassignments into single expressions, because I want the change to be trivially reviewable and to match the other pure renames in this cleanup.

All uses are inside bind(), so the rename is local and cannot affect callers. I need to catch every occurrence, including the ones inside the branch that runs only when getRecommentList() is non-empty, or it will not compile. Runtime behaviour must not change: the order of prefix-then-strip for the answer, the buildExpressionText arguments (50, 10), and the visibility toggling of answerLayout all stay the same. A compile plus a quick check that a comment with and without replies still renders the same text is enough. No new test is needed for a rename.